MyrewardRecord.compareTo casts its parameter to MyrewardRecord even though it already has that type, and keeps the result in a throwaway local. Please tidy this so the method reads cleanly. Ordering by year and month must behave exactly as it does now.

The class implements Comparable<MyrewardRecord>, so compareTo already receives a MyrewardRecord. Even so, the method copies another into tmpObj through an explicit cast and then uses tmpObj only once, to read the other record's ptime into the Calendar. The cast can never fail or do anything, and it makes a reader wonder whether the parameter was once a raw Object. I will delete the local and the cast, and call another.getPtime() directly. Rewriting the comparison logic or switching to a different date API would go beyond a tidy-up, so I leave it alone.

How the method behaves stays the same. It still sets the one Calendar from this.getPtime() and then from another.getPtime(), and it still compares year and month, treating records in the same month as equal. A null ptime fails just as before. A test should check that two records in the same month compare as equal and that records in different months or years keep their current order.